The request accessor for HTTP service handlers exposes the request under names that don't match what they return. The "path" getter returns the service name, "protocol" returns the template name, "host" returns the resource path, and "session" returns the response object. The query-options and body-stream getters are also named differently from how the compile-time contract describes them. This makes the binding between the language-level request object and the runtime confusing, and it is easy to wire up the wrong value. Each accessor should be named after what it actually provides, in line with the response-side accessor's cleanup.

Right now RequestAccessor has two sets of methods. One set is typed on HttpServiceRequest. The other is a set of Object overrides that cast and delegate to the typed ones. The values are correct but the names lie. getPath returns request.getServiceName(), getProtocol returns getTemplateName(), getHost returns getPath(), and getSession returns request.getResponse() as an HttpResponseWrapper. getQueryOptions and getBodyStream pass through to request methods of the same name. An HTTP service request carries a service name, a template name and a resource path, not a host or protocol. So the mismatch is in the names, not in the data.

I could instead change the bodies to return what the current names promise. But nothing here can supply a host, protocol or session, so that would just invent fields. The fix is to rename the accessors after their data: service name, template name, resource path, parameters, body and response. The return type of the response accessor moves to HttpServiceResponseWrapper, the same type the response accessor now uses. The methods marked @Override come from the compile-time request accessor interface, which probably needs the same renames. Whatever dispatches to these accessors by index or name, such as a request-side invocation demux or generated metadata, still needs a look so the mapping stays consistent.

The main pitfall is overload pairing. Each Object override calls a typed method of the same name, and overload resolution picks the HttpServiceRequest version because it is more specific. If I rename a typed method but miss its Object partner, the partner fails to compile against the renamed interface. If the interface keeps the old name, the partner could end up resolving to itself and recursing forever. So each pair has to be renamed together. getMethod is not touched and should keep returning request.getMethod().

A test should build an HttpServiceRequest with distinct service name, template name, resource path, query options, body and response. It should then check that each accessor returns exactly the matching value through both the typed and the Object entry points. This pins the service-name/path swap that the old names hid. The test should also check that the response accessor hands back the HttpServiceResponseWrapper instance the request holds.